When an instructor restarts a session, or a second call push arrives, the tray can end up holding more than one call notification, and an older one may open a room that has already closed. Only the latest call should be in the tray, and tapping it should open that call's room, so a member never joins a stale session.

The service posts a tray notification for each call push that carries a notification title, and it posts nothing for a data-only push. It probably gives each call notification its own id, so a second push stacks up beside the first rather than replacing it. Those stacked entries are the issue: when a room is closed and started again, the older entry still points at the dead room. I want every call notification to share one slot, so that a newer call replaces the previous one. Cancelling older notifications by hand, or holding a list of them, would be more work for the same result. The splash path that opens a call from a push probably needs a look too, to confirm it takes the newest room.

The test helper now builds a call from a room number and an optional title, so rooms, sids and tokens can differ between pushes. The test should send a data-only push first and check that nothing is posted. It then sends two titled pushes for different rooms, the later one for room 1, and checks that exactly one notification remains and that it opens room 1's call with room 1's sid and token.